In the desktop's edit mode, a page that still holds items can be deleted, and it then asks for confirmation with a "Delete Screen?" dialog. Pressing OK on that dialog does nothing today: the page stays and so do its items. OK should remove the page and delete its items from the saved layout, the same way an empty page is deleted, so that the edit mode's delete action actually works.

The shared dialog listener picks its behaviour by kind. It handles 2 (the colour picker's done button), 6 (the store's Live sort) and 7 (the logo mode list), but it has no branch for the "Delete Screen?" confirmation, so OK on it just falls through. I want a kind 0 whose owner is the page's CellLayout and whose data is the Workspace. The deletion should follow the path used for an empty page (ViewClickHandler kind 2), not a separate removal routine. I read the screen id with workspace.getIdForScreen before anything else, because the page is about to leave the workspace and the id may not resolve afterwards. I post the page removal as DispatchTask kind 3 on the page, which I believe is the same task the empty-page route uses. Then I ask cellLayout.launcher.modelWriter to delete the items matched by a ComponentIdFilter on that screen id with mode 1. I still need to check that mode 1 means "by screen" and that kind 3 removes the page. Whoever builds the dialog must pass the page and workspace in that order.

A Robolectric test should enter edit mode, put an item on a page, and tap that page's delete button. It should confirm the dialog with BUTTON_POSITIVE and idle the main looper. Then it should assert that the page count dropped and that the favorites table holds no rows for that screen id.